PayChannelsViewModel still calls pay-item and config-store APIs by names that no longer match the rest of the payment code. PayManager, WebPaymentActivity and WelcomeGiftDialog already use ConfigStore.getOrCreateInstance(). The view model should use the same current APIs so it builds and behaves consistently with the other payment screens.

Today the view model calls prePaymentManager.reloadPayItems() when the cached pay items come back empty, then reads them again with getPayItems(). Afterwards it reads "last_pay_choice_channel" through ConfigStore.Companion.getInstance() to decide which channel goes first. The other payment callers now reach the store through the static ConfigStore.getOrCreateInstance(). That includes WebPaymentActivity, which writes this same key. So the read here should go through that accessor too, and the channel stored after a purchase then comes back from the same store. The reload call also needs to become loadPayItems(). I should check that this method really refetches synchronously, because the code reads getPayItems() right after it and expects the fresh items.

The guards stay as they are: a null prePaymentManager still leaves mPaymentItems null, and a missing or unmatched last channel leaves the order alone. A test should seed "last_pay_choice_channel" through getOrCreateInstance() and check that the matching item is handled. It should also check that an empty initial list triggers one load before the items are read.